The comment-related methods in the feeds repository and view model have misleading generic names. For example, the call that reports a comment is named like a user request, and the view model's updateFeed actually reports a comment. The names should say what each call does so callers stop wiring the wrong action.

Today FeedsViewModel delegates through names that hide the real endpoint. postComment goes through postFeedRequest, which hits feedCommentApi. updateFeed goes through postUserRequest, which hits reportCommentApi. submitFeedRequest goes through postRequestBody, which hits commentDeleteApi. loadComments observes fetchFeedList for a feed id and last id. Because the repository is being renamed to postComment, reportComment, sendCommentDelete and fetchComments, each delegation here has to follow. I am also renaming updateFeed to reportComment so the view model matches what it does.

Behaviour should not change: each method still returns the MutableLiveData from the same underlying call. loadComments still calls observeForever on the fresh instance each call returns, which the repository's comment says callers must do. Any fragment or activity that calls updateFeed still needs a look and an update. A test should confirm that postComment, reportComment, submitFeedRequest and loadComments each still reach feedCommentApi, reportCommentApi, commentDeleteApi and the comment-list fetch respectively.